The multi-purpose handler no longer builds against the rest of the app. The classes it reaches into have changed their names: the countdown timer lives in a different package, the locking screen's binding, the lock service's record field, the image URL helper and the plan dialog's time views are all named differently now. The record is also serialized through an unclear short-named JSON call rather than Gson's normal API. The handler should compile again and behave as before: keep-screen-on, saving the in-progress lock record, loading images and showing a plan's date range.

Right now the handler does four jobs that touch other classes. It reads the LOCKING_KEEP_SCREEN_ON setting, which defaults to true, and applies it to the root view of the LockingFlipService binding. It resets the countdown and saves both the lock minute and a JSON copy of the service's record under IS_LOCKING_RECORD_TEMP. It loads an image through Glide with a gray placeholder and a gray error color. And it writes the formatted date range into the plan dialog and shows its clear icon. Each of these uses a name that has since changed: CountdownTimer's package, binding.rootView, service.record, ImageUtils.getImageUrl, and planViews.timeText and timeClearIcon.

The fix is to follow the renames rather than add aliases or wrappers. The import becomes timer.CountdownTimer. The binding's view becomes root, and the record becomes currentRecord. The URL helper becomes getFullImageUrl. The dialog fields become tvTime and ivTimeDelete. For serialization I'd rather call new Gson().toJson(...) than keep the short-named class and method. The public API says exactly what happens, and it does not depend on what those short names mean. Gson writes a null record as the text "null", and the old call probably did the same, so the stored value should not change. I still need to check that the same Gson settings apply, since a Gson built with different options would write different JSON.

Several things need checking before I trust this. getFullImageUrl should really be the same helper under a new name and still turn a relative path into a full URL. If it changes the URL in some other way, the Glide cache keys change too. currentRecord should be the record the lock screen later reads back from IS_LOCKING_RECORD_TEMP. tvTime and ivTimeDelete should still be a TextView and an ImageView, because the casts stay in place. The keep-screen-on default of true and the placeholder and error colors stay exactly as they are.

Tests should cover each behavior. Keep-screen-on should be set on the binding's root from the stored setting and should be true when nothing is stored. After a time change, IS_LOCKING_RECORD_TEMP should hold JSON that reads back into the current record, and IS_LOCKING_MINUTE should hold the lock minute. Choosing a date range should put the text with " - " between the start and end dates into tvTime and make ivTimeDelete visible.